The menu entry that opens the subject accentratore calculations form points to the wrong web form identifier. Every other web form in this menu carries the "cop-" prefix, and this one lacks it. So the web suite probably cannot open it. It should open the correctly prefixed form.

In CopWarDescriptor the menu items for the subject's accentratore are built as MnuSuiteOpenFormActionInfo entries. Each one pairs the local form name with a web form name under appPrefixWeb. For "frm-accentratore-soggetto", the web name is "cop-frm-accentratore-soggetto". The sibling "frm-accentratore-soggetto-calcoli" simply repeats its local name as the web name and drops the "cop-" prefix. That breaks the pattern. The web side probably registers the form under the prefixed name, so the lookup probably fails or opens nothing.

The fix is to pass "cop-frm-accentratore-soggetto-calcoli" as the web form name. The local name stays as it is, so the desktop side is unaffected. I considered having the code add the prefix automatically. I'm leaving that out, because every entry spells out its web name explicitly. I should still check that a web form with the prefixed name actually exists. A test should assert that the menu entry for the calcoli form resolves to the prefixed web identifier.